The base item class exposes its event and load entry points as `performEvent2` and `load2`. The `2` suffix carries no meaning, and it makes call sites in ChoiceItem, GroupGrid, TimerItem, PageLayout, GroupLayout, DynamicActivity and the small listener and task classes read oddly. It also does not match the log messages and comments, which already say `load()` and `performEvent(...)`. I want the entry points renamed to plain `performEvent` and `load` everywhere, with behaviour unchanged, so the naming is consistent and the code reads the way the logs describe it.

Today BaseItem2 defines `performEvent2(String)`. It looks up the event with `getOrCreateEvent` and calls `perform(this)` on it. BaseItem2 also defines `load2()`, which fires ON_LOAD_BEGIN, binds the row and background, then fires ON_LOAD. PageLayout, GroupGrid and TimerItem override `load2`, and GroupLayout overrides `performEvent2` to hand events to a stacked GroupItem. ChoiceItem calls `performEvent2(ItemEvent.SELECTION_CHANGED)` after each `selectIndex` in its menu handler and its property setters. The Logger strings already say "load" and "performEvent(Event.ON_LOAD)", and the comment inside `getOrCreateEvent` mentions performEvent2, so the names and the text drift apart. Nothing is broken. The suffix is just noise.

I'll rename rather than add `performEvent` and `load` as aliases that forward to the old methods. Aliases would leave two public names for one operation, and subclasses overriding only one of them would quietly miss calls made through the other. That is a real risk, because GroupLayout's override of `performEvent2` is what routes events to the top GroupItem. A single name avoids the split.

The rename has to be complete in one go. It covers the declarations in BaseItem2, every `@Override` in PageLayout, GroupGrid, TimerItem and GroupLayout, including TimerItem's `super.load2()` and GroupLayout's `super.performEvent2`, and all call sites in ChoiceItem, DelayedClickTask, DateSetHandler, DynamicActivity, and the datasource-id and seek paths in BaseItem2. The comment inside `getOrCreateEvent` gets updated too. Other subclasses probably also override these methods and still need a look. Any leftover `load2` or `performEvent2` marked with `@Override` will fail to compile, which helps. An old-named method without that annotation would just stop being called, so I should search for the strings too. I also need to check that no existing `load()` or `performEvent(String)` with a different meaning already lives in the hierarchy. BaseItem2 extends RelativeLayout, and I don't expect a clash there, but it's worth confirming.

A test should pin down behaviour, not names. Setting each selection property on ChoiceItem still fires SELECTION_CHANGED exactly once, including the miss case where `selectIndex(-1)` runs. PageLayout still fires ON_LOAD_BEGIN before its children load and ON_LOAD after. GroupLayout still forwards to a GroupItem whose stack size is over 1.